The State API offers several differently named entry points for turning a network call into a State: execute, fetch and fromResponse. Callers pick among them inconsistently, which makes loaders harder to read and maintain. Loaders should all use one consistent way to make a State from a call.

In the module digest loader, `State.execute` is called three times. It wraps `DigestStateCall` when only the digest is missing, `ModuleStateCall` when nothing is cached, and `DigestStateRetryCall` after a successful module fetch. Other loaders reach the same job through `State.fetch` or `State.fromResponse`. The State class doc already says `make()` is the function that fills `add` with a DeviceRotted, so `make` is probably the canonical name that the other names should collapse into. Keeping aliases around would leave the inconsistency in place, so I'm renaming the call sites rather than adding forwarding functions.

The logic here stays the same. The module is still emitted when the digest call fails, and the digest is assigned only on `State.Success`. `Success.data` is becoming non-null, which fits with `digestState.data.video.list` being accessed without a null check. I still need to confirm that `make` accepts these call objects the same way `execute` did. Every remaining caller of the old names has to be updated. A test should check that a failed digest still yields a success carrying the module.